Several tests in TanteadorTest check the same "everything reset to zero" condition by repeating the same block of assertions, and the initial-state test checks only the two score columns, not the saved points. The check should be written once and used the same way everywhere, so all three tests verify both the visible columns and the stored scores. That also keeps the checks from drifting apart when the reset behaviour changes.

Today three tests assert a zeroed scoreboard. The reset test and the test that answers the "nos gana" dialog with BUTTON_POSITIVE each compare columna("n") and columna("e") against VACIA and check that guardado("puntos_nos") and guardado("puntos_el") equal 0. The test abreConTodoEnCero, despite its name, compares only the two columns and never looks at the saved points. So the same four lines are copied twice, and the opening test is weaker than the other two.

I'll move the four assertions into one private helper, todoEnCero, next to columna and guardado, and have all three tests call it. I'm choosing a plain helper over a custom matcher or a parameterized test because the tests reach the zero state in very different ways and only share the final check. One thing to watch: abreConTodoEnCero now also asserts that both saved values are 0 on a fresh start. That should hold if guardado reads preferences that default to 0, but I'll confirm that with clean state between tests and that guardado doesn't fail when a key is missing. Nothing outside this test class changes. The tests should keep asserting the same conditions as before, with the opening test now pinning down the stored scores too.